The random-selection helpers in MP2PWifiManager put an explicit `(double)` cast on the int operand every time they multiply by `Math.random()`. The cast does nothing, because Java already widens the int to double in that multiplication. It makes these expressions noisy and can show up as a redundant-cast warning. Please tidy these spots so the code reads cleanly and behaves exactly the same.

Several places in this class pick a random integer by multiplying `Math.random()` by an int and truncating the product back to int. These are `randomize`, the rank in `getAPLimitSec`, the AP index chosen from `results`, and the `tmp` draw against `apCandNum` when deciding on `MODE_AP`. Each one casts the int to double first. `Math.random()` returns a double, so binary numeric promotion already converts the other operand to double before multiplying. The cast is redundant, and dropping it leaves the computed value unchanged for every input. That includes zero and the upper bound: the result stays in the range from 0 up to but not including `rand`/`apCandNum`/`numberOfAPs`. Where an AP is picked from the list, the existing `numberOfAPs > 0` guard is still there.

I leave the outer `(int)` casts alone, because they do the actual truncation and removing them would not compile. I also keep the pattern rather than moving to `java.util.Random.nextInt`. That would change how values are drawn and would be a behavioural change, not a cleanup. Nothing outside these expressions needs to change. No new test is really needed; existing behaviour and any tests around mode selection should be unaffected.